The marker animation helper still refers to marker and polyline types from a `mapmodel` package, while the map screens pass it markers from the Google Maps SDK. As a result, animating a tracked device's marker across the map doesn't line up with the rest of the app. The helper should work directly on the markers that `GoogleMap` creates, so the device-tracking animation and camera follow keep working.

`MarkerAnimator.animateMove` takes a context, the `GoogleMap`, a `MarkerHandle`, a target `LatLng`, a duration and the next address. It returns early when the marker's current latitude and longitude exactly equal the target, so neither the marker nor the camera moves. Otherwise it starts a `ValueAnimator`. Each frame, `onAnimationUpdate` reads the animated fraction and interpolates between start and target. The helper's `MarkerHandle` and `Polyline` imports come from a `mapmodel` package whose purpose is unclear. Other code is moving to the SDK types: `MapAnimator` now holds `Polyline`, `BaseMapActivity` holds `Marker` and `Polyline`, and the per-device map activity imports `Marker` too. Those callers will hand over real `Marker` objects, so this signature has to match.

I'll switch both imports to the SDK classes and retype the marker parameter in `animateMove` and `onAnimationUpdate`. I'd rather not wrap the SDK marker in an adapter that mimics `MarkerHandle`, because nothing here needs more than `getPosition` and the setters that `Marker` already provides. The exact-equality early return and the animation logic stay as they are. I still need to check every call site of `animateMove`, and whether the `Polyline` import is actually used in this file. A test should confirm two things: a marker already at the target triggers no animation and no camera move, and a marker at another position ends at the target when the animation finishes.